On the client/dot detail screen, reloading the dot list always collapses it, even when the show-all toggle still looks expanded. The list and the toggle fall out of sync. Also, when a dot's longitude or latitude comes back as the text "null", drawing its map marker crashes. The list should match the toggle, and missing coordinates should be skipped rather than crash.

When the details load, dotInCustomerAdapter.changedData is called with a hard-coded false. isShowAll and the toggle's selected state keep their previous values, so after a refresh the adapter collapses while the toggle still says "all". The simplest fix is to pass isShowAll so the adapter follows the existing state. The other option is resetting isShowAll and the toggle to false, but that would throw away the user's choice on every reload. I should check that isShowAll is kept in step wherever the toggle is clicked, so the value I pass stays correct.

In the location callback, the marker branch only checks TextUtils.isEmpty on lng and lat before calling Double.parseDouble. The server probably sends the literal string "null" for missing coordinates, which passes that check and then throws NumberFormatException. I'll also reject "null" for both values. Other strings that can't be parsed would still throw, so wrapping the parse in a try may be worth considering. Tests should cover a refresh while expanded, and a dot with "null" coordinates where only the current-position marker is drawn.